The screen and view-model classes still use a project-local lifecycle type, Lifecycle2, and a scattered set of "default dispatcher" constants. In QuestionViewModel4 the scope uses Dispatchers.Default, while the lifecycle observer is registered through addObserver. We want these classes on the Essenty Lifecycle and the kotlinx default dispatcher, so every component agrees on one lifecycle contract and one background dispatcher.

Today QuestionViewModel4 builds its scope with CoroutineScopeFactory.createLifecycleScope(this, Dispatchers.Default) and takes a Lifecycle2 from the host. It registers a LifecycleAdapter with addObserver, and its getLifecycle override returns Lifecycle2. The sibling classes spell the default dispatcher several ways (Dispatchers.DEFAULT, AppDispatchers.DEFAULT, ScopeContext.DEFAULT, Dispatchers.a). They return Lifecycle2 or ScreenLifecycle. Since the host and the CombinedInterface/ScopeContext contracts are moving to Essenty's Lifecycle, this class has to follow or it stops compiling against them.

From Java, the kotlinx default dispatcher is reached as Dispatchers.getDefault(), not a field, so I use that. Essenty's Lifecycle registers callbacks with subscribe rather than addObserver, so the LifecycleAdapter goes through subscribe. That means LifecycleAdapter probably needs to implement Essenty's callbacks interface, which still needs a look. The scope must still be created before launchPager, and the adapter stays on the host's lifecycle. I add the imports for Dispatchers, Lifecycle and KSerializer. A test should check that the adapter receives lifecycle events through subscribe and that the scope's work runs off the main thread.